In the ticket detail screen, the callback that toggles display brightness is passed down under the name onLoginClick. That name misleads anyone reading or changing the code into thinking it handles login. It should carry a name that says what it does, with no change in behaviour.

TicketDetailScreen receives onToggleDisplayBrightness and hands it to the private LazyListScope.ticketDetailItems extension through a parameter called onLoginClick of type (Boolean) -> Unit. ticketDetailItems then passes it by position into TicketDetailItem for the "ticketHeadView" item. A loginState parameter sits right beside it, which makes a login action look plausible, but the value always comes from onToggleDisplayBrightness. I will rename the parameter in ticketDetailItems to onToggleDisplayBrightness, change the named argument at the call in TicketDetailScreen, and update the positional argument in the TicketDetailItem call.

The type stays (Boolean) -> Unit and the argument order stays the same, so behaviour cannot change. Since ticketDetailItems is private, the rename probably reaches no other callers, but I still need to search the file for other uses of onLoginClick. The matching parameter inside TicketDetailItem may also still be called onLoginClick and should probably be checked for the same rename. No new test is needed; the existing build and any UI tests for the brightness toggle should pass as before.